Tapping a background in the card editor opens the chosen picture from the app's bundled card_bg assets but never closes the stream. Every tap leaks an open asset, and repeated taps pile up open handles for as long as the screen lives. The card screen should close every background stream it opens. The test suite also has no way to catch leaks like this, so we want a test that fails if a card tap leaves an asset stream open.

In CardBgCallback.onImageClick, the background is read straight from activity.getAssets().open(...) inside Drawable.createFromStream, and nothing ever closes that stream. The fix on that side is to hold the stream and close it once the drawable is decoded, and AppHelper gains a null-tolerant close helper that other screens can use. The harder part is testing it. A plain stream wrapper would not help, because the code gets its stream from the AssetManager. Under Robolectric, each AssetInputStream gets a native asset handle that stays in Registries.NATIVE_ASSET_REGISTRY until the stream is closed. Those ids are probably handed out in increasing order, so I can open and close a probe asset before and after the job, record its getNativeAsset() id, and count the ids strictly between the two probes that are still registered.

The probe needs a real asset. I take the first entry of assets.list("card_bg"), which works as long as that folder is not empty. I close the probe with try-with-resources so it never counts itself. The helper goes in Pics as assetsLeftOpen(Runnable). The CardGalleryTest case sets up Cardedit_act with a head picture, clicks a background item, and asserts zero. The test pins down that a tap leaves no open stream. It does not check the drawable itself. One open question is that if the registry ever reuses ids, the count could miss something, so the test depends on ids rising.